The comment presenters name their model locals after the wrong class. In ArticleCommentedReplyDetailsPresenter both request methods hold an ArticleCommentedReplyDetailsModel in a variable called flagshipDataModel. The same kind of leftover name appears in the sibling article and program comment presenters, for example articleCommentedListModel for a program model. This misleads readers. Each variable should be named after the model type it holds, with no change in behaviour.

In ArticleCommentedReplyDetailsPresenter, getCommentReplyListData and getMoreCommentReplyListData each build an ArticleCommentedReplyDetailsModel with an inline BaseListener and store it in a local named flagshipDataModel. The first method then calls getDataComment on it, and the second calls getProgramDetailBasicData. The name probably comes from the flagship presenters and tells a reader nothing true about what the object is. The fix I'm choosing is to rename the local to articleCommentedReplyDetailsModel, the lower-camel form of its type. I considered a short generic name like model, but the sibling presenters have the same problem, and the type-derived name is the one convention I can apply the same way across all of them. In the program presenters that means programCommentedReplyDetailsModel and programCommentedReplyModel. In ProgramAllCommentListPresenter the misnamed thing is a final field, programAllCommentedListModel, so its constructor assignment and both call sites change with it.

Both names are locals inside their own method scope, so they don't clash. The listener bodies refer to flagshipDetailsView, not the model, so nothing inside the callbacks needs to change. The flagshipDetailsView field keeps its name in this change. This is a pure rename: no method calls, arguments or ordering change. There is no new behaviour to test. Compiling and running the existing comment-list flows is enough to confirm nothing broke.